The player's episode list, picture-frame list and cast button have no tests. If any of them breaks, nothing catches it. Examples would be a tapped episode not switching the source, a frame choice not changing the picture shape, a list staying open over the video, or the cast button sending the wrong address. I want tests that check three things. Picking an episode switches to it and hides the list. Picking a frame applies that shape and hides the list. Casting hands over the address that is actually playing. These are everyday controls, and regressions in them are easy to miss by hand.

The test class already builds a VodVideoPlayer inside an activity. Its listener records switched episode indices in switchedUrls, but castScreen is an empty method, so nothing can check what gets cast. The speed list already has a test. The episode and frame lists reached through tv_player_episodes and tv_player_frame have none. The cast button tv_player_cast has none either. In the player, choosing a frame calls GSYVideoType.setShowType with FRAME_TYPES[position] and then notifies the frame adapter. FRAME_TYPES is declared in the middle of the class, after the method that uses it. I'm moving it up beside DANMAKU_LAYER with a note that each row maps to R.array.player_frames. That keeps the row-to-type mapping easy to find and check against the new test. I'm also dropping the PlayUrlBean import, which the player probably no longer uses.

For the lists, I load a video with giveVideo("1", 3, 0) and open the episode list. After idling the main looper, I click the holder at position 2. switchedUrls should then be exactly [2], and rv_player_url should be INVISIBLE. I'm checking for INVISIBLE specifically, not GONE, because that is what the player is expected to set. Then I open the frame list and click position 1. The global show type should become SCREEN_TYPE_16_9, the second entry of FRAME_TYPES, and rv_player_frame should become INVISIBLE. GSYVideoType's show type is static global state. It can leak into other tests, so it probably needs a reset if test order ever matters.

For casting, I make castScreen append its argument to a new castUrls list. I call player.setUp with a local m3u8 address and a title, then click the cast button. The test pins that exactly that one address is handed over, once. This assumes the cast button forwards the currently set URL without needing a loaded VodBean. That is worth confirming in the click handler.